Constructing a DefaultProjectPropertyProvider with a project does nothing with that project. The caller still has to call init(project) separately, or the provider acts like an empty default one. Passing the project to the constructor should be enough for the provider to pick up that project's XDC properties.

Today the DefaultProjectPropertyProvider(IProject) constructor has an empty body. Its javadoc even says the project argument is ignored and no state is kept. So anyone who builds it from a project gets nothing from that project unless they also call init(project). The XDCPropertyProviderTest works around this by wrapping it in init(..., master). I will have the constructor call init(project) itself and update the javadoc to say that it takes the project's properties the way init does. I prefer this to a static factory or to requiring init, because the constructor already takes the project and callers naturally expect it to be used. init may be overridable, and calling it from a constructor deserves a quick look. Separately, a comment in XDCHeadlessProjectCreationParticipant wrongly calls the flag a "namespace flag". I will reword it to "enable flag".

In the test, I will pass new DefaultProjectPropertyProvider(master) straight into the provider list with no init wrapper. Then the existing assertions on getXDCToolLocation, getCodegenToolLocation and getXDCTarget pin down that the constructor alone loads the master project's settings.